The model that reports an offline video's new download status still takes its status from the old download-status type, while the offline videos' metadata now describes each record's state with its own type. Callers that hold a metadata state have nothing this model accepts directly, so status updates cannot pass between the two without translation. The model should take and return the same state the metadata uses, so one status type runs end to end.

Today UpdateOfflineDownloadStatusModel holds a videoId and a downloadStatus typed as OfflineDownloadStatus. The constructor rejects a null for either argument before assigning anything. The accessor b() returns the status, or, when EvdezoCrashReporter supplies a patch that does not call super, returns whatever the patch yields cast to OfflineDownloadStatus. The metadata side of the offline videos code works with RecordState, so this model is probably the point where the two status vocabularies meet.

I could keep the old type and add a mapping between the two at each call site, or inside the model. That keeps two parallel enums alive and makes every update translate, which is the mismatch I want to remove. So I am retyping the field, the constructor parameter and the return of b() to RecordState, and dropping the old import. The null checks and the field names stay as they are. The cast in the patched branch of b() has to change too, because a patch returning the old type would now throw ClassCastException. I am updating the comment above it to name the new type.

Everything that builds this model or reads b() has to move to RecordState as well. I still need to check those callers, and any registered patch for "b", to confirm they produce the new type. A test should confirm three things: b() returns the same RecordState instance given to the constructor, a null status still fails in the constructor, and a patched b() returning a RecordState comes through unchanged.